SurveyJobsTest currently turns on a Robolectric system property for "real" spinner selection in its setup and then restores it after each test. It does this only so that the location spinners report a choice once, the way a phone does, because the bank lists reload on every report. This per-class override is fiddly and out of step with the other job tests. The survey tests should pass under Robolectric's default spinner behaviour, with no property set or reset around them.

Right now fresh() resets the server and database and then sets robolectric.useRealSpinnerSelection to "true". spinnersAsBefore() puts back whatever value was saved in spinnersBefore, or clears the property if there was none. The doc comment gives the reason: Robolectric's own spinners report a selection twice, and each report reloads the bank lists. The cost is a global system property that this one class flips, and every test in it relies on that. I'd rather make the waits in the shared steps strong enough for both reports. The location step in Steps now hands each spinner to pickWhenListed, so the waiting for a listed name and a settled choice lives in one helper. Once that holds, the property juggling can go.

So fresh() becomes just TestReset.serverAndDatabase(), and the @After method, the saved value, the REAL_SPINNERS constant and the After import all go away. Other suites get similar waits where a screen's state settles late, for example the typology adapter and the checker record completing before the dialog is confirmed. The survey tests should prove that a village and bank choice still gets through under default spinners without flakiness.